The download-progress and update-dialog helpers for the settings screen are hard to read. They use meaningless names like `progressDialog3`, `settingsactivity` and `i`, and they build dead strings that are never used. Clean them up so they read clearly and are easier to maintain. The behaviour and the text the user sees must not change.

Right now the `DownloadProgressRunnable` constructor takes `settingsactivity` and `i`. Its `run` method puts together "正在下载" plus the progress plus "%" with a `StringBuilder` and passes that to `activity.progressDialog3.setMessage`. After that it reads `SettingsActivity.TAG` into a local that is never used and builds the same string a second time, only to throw it away. Then it calls `LogUtils.log()`, which takes no arguments. That duplicate work only adds noise.

I'll rename the parameters to `settingsActivity` and `progress` and assign the field with `this.progress`. The message becomes one plain concatenation that produces the same text. The dead `TAG` read and the second builder go away. `LogUtils.log()` stays as it is. Renaming the field to `downloadDialog` means `SettingsActivity` has to change everywhere it uses the field: `startDownload`, the field declaration and `onPostExecute`. I'll tidy the names in the sibling listeners in the same pass. The settings-screen code keeps compiling only if every reference to `progressDialog3` is updated, so that is the main thing to check. A test should confirm the dialog message is still "正在下载N%".